Pages need one consistent, observable picture of the device: connecting, connected, disconnected, whether a device is present, and when one has just been plugged in. USB events only partly reach them today. The "starting to connect", "USB attached" and "presence changed" moments have no event, so the UI cannot react to them.

In MBDeviceManager, the USB broadcast receiver handles attach and detach, and connectDevice picks between opening the device directly and asking for permission. Connection results already go out on EventBus as DeviceEvent codes, and a central state holder can subscribe to those. Three moments send nothing: an attach that gets past the BLE-only filter, the end of detach handling, and the start of a USB connect attempt. I will have these call the repository singleton directly rather than invent new EventBus event types. That matches what the BLE managers are doing, and the repository moves values to the main thread with postValue, so calling from the receiver or from worker threads is fine.

I call notifyDeviceAttached only after the BLE-only early return, so BLE-only enumerations do not fire it. I call refreshDevicePresent after both detach branches, including detaches of devices that are not the current one, because presence can change either way. postConnecting goes before the hasPermission check, so it covers both the direct open and the permission request. Tests should check that an ignored BLE-only attach emits no attach event, that an unrelated detach still refreshes presence, and that the connection state goes to CONNECTING and then follows the event.